Every screen's progress dialog field has a different name with an unexplained number on the end, such as progressDialog126, progressDialog73 or progressDialog83. This makes the activities harder to read, compare and maintain, because the same concept is spelled differently in each one. The field should have one consistent, plain name across these screens, and behaviour should stay exactly the same.

In this activity the field is progressDialog126. onCreate builds it from getParent() and sets its message, title, indeterminate state, icon and non-cancelable flag. The field is declared near requestXml and spinnerAdapter. The numeric suffix is unclear and carries no meaning. Other activities use the same construction sequence with their own suffixes: impsifsc, isinsearch, transfercashtompesa, listofaccount, approvewithdraw and probably more. I am renaming the field to progressDialog everywhere. Each activity has its own instance field, so a shared name cannot collide across classes. I considered moving the dialog setup into BankActivity. That would be a larger change, though, and it would need a check of what BankActivity already declares. A subclass field named progressDialog could shadow a superclass one, so I need to confirm there is none.

This class may use the field elsewhere, for example show() and dismiss() calls in handlers. Those still need a check so that no reference to progressDialog126 is left behind. If one were missed, compilation would fail, so the compiler catches that case. Comments in other files that mention the old name, as in listofaccount, get updated too. There is no behaviour change. The test is simply that the project builds and that each screen still shows and dismisses its non-cancelable progress dialog during requests.